When the server's trip answer arrives truncated or malformed, the trip request silently treats whatever was parsed before the break as a complete result, so the app can show only the first part of the trips as if that were everything. A broken trip answer should instead be reported to the listener as aborted with a parsing error, with no partial result delivered. Users then see a failure instead of a misleading, incomplete list of trips.

Today HttpRequest.parseXmlResponse catches SAXException and IOException, prints the stack trace and returns nothing, so TripRequest cannot tell a handler that read the whole document from one that stopped halfway. After parsing, TripRequest only checks handler.isActive(), which stays true after a parse failure. So the trips collected before the break are reported as if the answer were complete. I want the parse helpers to return a boolean: true once Xml.parse finishes, false in either catch block. Other code that calls these helpers can ignore the new return value, but I should probably check those callers later, because they may have the same silent-truncation problem. In TripRequest, when parsing fails, I call handler.abort(), set the return code to ERROR_PARSING, and notify the listener through onAborted when a listener exists. Because the handler is then inactive, the existing isActive() check skips the result branch, so no partial result reaches the listener.

The test should reproduce the real case. It fetches a whole trip answer through the normal path, cuts the bytes in half with Arrays.copyOf, and feeds that half to a fresh active TripRequest through a stub HttpRequest whose getInputStream returns it. It then checks that the listener gets "aborted" with ERROR_PARSING.